The home-screen test helper writes the "past onboarding and past this version's what's new" preferences itself, duplicating what the shared test session setup already writes. If those preference names or keys change, the two copies can drift apart and home tests break in confusing ways. Home tests should get that state from the one shared place.

Today `Home.launch()` writes `ShowOnboarding=false` into the "OnboardingPrefs" preferences. It also stores `BuildConfigUtils.versionName` under `WhatsNewFactory.key` in the `WhatsNewFactory.namespace` preferences. Only then does it launch the host and pick out the single `MainFragment`. `Sessions.newProcess()` makes exactly those two writes too. The catch is that it then resets `PaywallManager`, `AdFrequencyManager`'s `isFirstSession` and `PushNotifPopupManager`'s `isShownForThisSession`. I don't want home tests to suddenly pick up those in-memory resets, so calling `newProcess()` here would change behaviour, not just remove duplication.

Instead I'll move the two preference writes into their own `Sessions` function, `pastIntroductions()`, and have `newProcess()` call it before its resets. `Home.launch()` then calls only `pastIntroductions()`. That lets me drop its `Context`, `WhatsNewFactory`, `BuildConfigUtils` and `RuntimeEnvironment` imports. The writes still use `commit()` before the activity launches, so ordering is unchanged. The existing home tests and any tests on `newProcess()` should pass unchanged, which is the check that behaviour is the same. Other tests that copy these writes probably deserve the same treatment, but that still needs a look.